The driver-side Robolectric tests use DriverHost for everything: waiting on conditions, picking up the activity a click just started, and confirming the open dialog. The shipper tests need the same plumbing, and right now each side carries its own copy. These general helpers should come from the shared AppHost that already serves the tests' fake server, so every role drives the app the same way. Only the driver-specific helpers should stay in DriverHost: login and dashboard setup, text lookups, and dialog-text checks. Test behaviour and assertions must stay exactly as they are.

Today DriverOrderActivityTest statically imports await from DriverHost. It calls DriverHost.started() to get the next activity after a click, and DriverHost.confirmDialog() to accept a confirmation. It already reaches AppHost for server().store() lookups, so that class is imported here and used as the shared host. The other driver tests follow the same pattern, and the authentication test now also draws on ShipperHost's input and row helpers. That points to the generic helpers belonging in AppHost rather than being duplicated per role. I could have ShipperHost delegate to DriverHost, but that ties one role's tests to the other's fixtures. Moving the role-neutral pieces up to AppHost is cleaner.

In this file I switch the static await import to AppHost.await. started() moves to AppHost.started() in the orders() helper and in both details flows. Both dialog confirmations become AppHost.confirm(). I keep shows, texts and dialogShows on DriverHost. They still read driver screens, and changing them is out of scope for this step. The assertions on orderState "3" for ids 110 and 112, and the "杭州建材", "WB111" and "WB112" checks, stay as they are. The behaviour under test must not move.

Several other test classes need the same edits: source details, cash withdrawal, user info, user details and authentication. Classes that call AppHost.started() or confirm() without importing AppHost need the import. AppHost.confirm() has to accept whichever dialog is showing, like confirmDialog did. Otherwise the cancel-order and cancel-from-details tests will hang in await. I still need to check whether DriverHost's old methods stay or get dropped once no test uses them. The existing tests are the check: cancellation must still flip the stored state, and finishing must still happen after confirming.